Static helpers are split between two classes in the commons util package: `FileUtils2` and the general-purpose `CommonUtil`. Callers such as the client's data-directory handling, backup management and file transfer code have to know which class holds which helper. That split makes the utilities harder to find and maintain, and it keeps a redundant class alive. The helpers should live in one place, `CommonUtil`, and every caller should use them from there with exactly the same behaviour. Path building, directory copying, process-info files, sleeping and integer parsing must not change.

`DataDirManager` currently leans on `FileUtils2` for several things. It builds paths with `FILE_SEPARATOR` and appends `LINE_SEPARATOR` to the process info it writes to tracked files. It copies the default data folder into a target directory with `copyDirectory(sourceFile, targetFile, null, true, 3)`. It writes `getProcessInfo()` into lock or info files, and a background thread that refreshes timestamps on tracked files calls `sleep(30*1000)`. `getIntProperty` uses `parseInt(value, def)` so it falls back to the default on bad input. None of this logic is wrong. The problem is only where these helpers live.

The commons library is consolidating its scattered static helpers into `CommonUtil`, which is already the collected home for project-wide utilities. `FileUtils2` duplicates that role. Once its members move into `CommonUtil`, every reference here has to follow, and the import of `FileUtils2` gets replaced with `CommonUtil`. I could keep `FileUtils2` as a thin delegating shim so callers compile untouched. That would leave two names for the same thing, which is exactly the confusion being removed, so I am updating call sites directly. The other callers need the same treatment, including `FileSyncHandler` and `BackupManager`. `BackupManager` also imports a separate `FileUtils` class, and that one is unrelated and should not be swept up by mistake.

The main risk is a silent change in behaviour if `CommonUtil` already had a member with the same name but different semantics. I need to confirm several things on the merged class. `FILE_SEPARATOR` and `LINE_SEPARATOR` must resolve to the same platform values. `parseInt(String, int)` must still return the default on unparsable input rather than throwing. `sleep` must behave the same when interrupted, because the tracking thread loops forever and relies on a full 30-second pause between refreshes. `getProcessInfo()` must produce the same text, since other code probably reads those files back.

`copyDirectory` needs particular care. Here it is wrapped in a `catch (IOException e)` that logs through `LoggingFW`. If the `CommonUtil` version no longer declares `IOException`, the catch becomes a compile error. If it throws something else, failures would escape the logging. The five-argument signature, with a null filter, `true` and `3`, must also keep its meaning, so I'll check the parameter order is unchanged after the move. Other classes reference helpers such as `parseSizeOrDefault`, `sleepQuietly`, `randomSuffix`, `formatSize`, `formatDuration`, `formatTime`, `writeTextFile`, `EXPECTED_VERSION` and a `SEPARATOR` constant. All of these must exist on `CommonUtil` too, and the whole project must compile with no remaining `FileUtils2` references before that class can go.

Beyond this file, the `CommonUtil` source itself absorbs a large set of imports from the merged code. Some of those are duplicates, such as `RegexUtil` appearing twice. Java tolerates an exact duplicate single-type import, but it is worth tidying later. Other classes in the commons package that referenced `FileUtils2` internally, or the renamed regex and token helpers, probably need the same sweep. I'll grep the full tree rather than rely on the compiler alone, because string-based or reflective references would not be caught.

For tests, I want the project to build cleanly and a search to confirm zero `FileUtils2` usages. Beyond that, I want small checks on the moved helpers. `parseInt` should return the default for garbage and the parsed value otherwise. `copyDirectory` should copy a nested tree into a fresh target, and `getProcessInfo` should return non-empty text. For `DataDirManager`, a test that runs the data-directory copy into a temporary home should show the same resulting layout and separator usage as before.